The product favorite fragment starts the details screen and checks its result using a bare request code of 0. That magic number is unclear and easy to mismatch. Launch and result handling should share one clearly named request code so the two cannot drift apart.

Right now ProductFavoriteProdFragment launches ProductFavoriteDetailsActivity through start(this, 0) inside the cmdGrp3 callback. onActivityResult then matches on the literal 0 to decide whether a RESULT_OK should reload the list. Nothing ties those two zeros together. If someone later adds a second screen launched from this fragment, or changes one of the codes, the reload branch could silently fire for the wrong result or stop firing. Zero is also a common default, which makes the risk worse.

I'll introduce a named constant, REQ_PRODUCT_FAVORITE_DETAILS, probably in the fragment's companion object, and use it at both the launch site and the when branch. The numeric value can stay 0, so behaviour does not change: RESULT_OK still triggers the reload and other results still leave the list alone. I still need to confirm the companion object exists or add one. A test should check that a RESULT_OK with this request code reloads the list and that other result codes do not.